The time entry audit screen renders its HTML history with a plain data load and no charset. Non-ASCII text can show up garbled or be misread as URL-encoded. The content should load with an explicit UTF-8 encoding, and the audit test should keep checking that the history entries appear.

Today the post-execute step of the audit task in TimeEntryAuditActivity builds the HTML in a StringBuilder and passes it to WebView.loadData with "text/html" and a null encoding. With no encoding, characters such as '#' or '%' and non-ASCII names in the history can be misinterpreted. I'll switch to loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL. That method takes the string as-is instead of treating it as URL data. Adding a charset to the existing call would still leave the URL-encoding pitfalls.

The TimeSheetTest audit case reads the rendered HTML through the Robolectric shadow's getLastLoadData. That getter will stay null after the switch, so the await would never succeed. Both the await and the html read need to move to getLastLoadDataWithBaseURL().data. The assertions on "Clocked in", "Clocked out" and "Changed clock out", and the "01:00:00 PM" summary check, stay as they are.